When a translation request fails, for example because the network or translation service cannot be reached, the app still adds a row to the translation history. That row shows an earlier reply, or whatever was last translated, as if it were the answer to the new text. Users are misled, and the history fills with wrong entries. A failed request should add no history row and should tell the user plainly that the translation failed. This applies to both translation screens, which behave the same way today.

Right now translateInBackground calls translate, logs any exception and always returns an empty string. showResult ignores that value and builds a TranslationItem from the translatedText field, so it has no way to tell a failure from a success. Inside translate, responseBuffer is only replaced once the connection has opened and its input stream is available. If the request fails before that point, the buffer probably still holds the previous reply. The parse that follows then succeeds on old data and fills translatedText with the earlier translation. Even when translate does throw, translatedText still holds the last value, and a row gets added anyway.

I need to fix two things. First, I'll create the new StringBuffer before the try, so every request starts with an empty buffer. A failed fetch then makes the parse fail instead of quietly reusing the last reply. I'll move the existing comment about joining lines with it. Second, the background method needs a way to report failure. It returns a String anyway, so returning null from the catch and checking for null at the top of showResult is the smallest signal. That needs no new field or flag. On null I'll show a short "Translation failed" toast and return before building the item. Since translatedText might still be stale, I shouldn't trust it or clear it as a failure marker. The return value is the clearer signal.

Main2Activity has the same flow in its doInBackground, onPostExecute and translate, so it needs the same three changes, and its doc comment needs updating. A test should translate once successfully, then stop the server and translate again. It should wait for the "Translation failed" toast and then confirm that the history still has exactly one row.